In MainActivity's onCreate, the local Button variables for the main menu have meaningless or misleading names. They are go, go2 through go6, and takbir. The one called takbir actually wires up the tahlil button. Someone reading the code has to look up each R.id to learn which button a variable holds. That makes mistakes easy when menus are edited.

Each local should be named after the menu item it controls, so the code reads the same as the layout. The same cleanup is being done across the app's other menu activities. Behaviour and navigation must not change.

Today MainActivity.onCreate sets the activity_main layout and then repeats one pattern seven times. It finds a Button by id, casts it, and attaches an anonymous View.OnClickListener that starts an activity with an explicit Intent. The buttons are btn_yasin, btn_tahlil, btn_dzikir, btn_doa, btn_surat, btn_dalil and btn_home. They open menu_utama_yaasin, menu_utama_tahlil, menu_utama_dzikir, menu_utama_doa, menu_utama_surat, menu_utama_dalil and menu_home. The wiring is correct, but the variable names tell the reader nothing: go, takbir, go2, go3, go4, go5, go6. Worse, takbir holds btn_tahlil, which actively misleads. The names look copied from one block to the next and never adjusted.

The fix is to rename each local after the button id it holds: yasin, tahlil, dzikir, doa, surat, dalil and home. Each name is used only twice, once in the declaration and once on the setOnClickListener call. So the rename is local and cannot affect the listener bodies. I am keeping the ids, the target classes and the listener structure exactly as they are.

I considered a bigger refactor: a shared helper that maps ids to classes, or having the activity implement OnClickListener with a switch. Either would remove the repetition. But it would also change structure across many activities, and it is a different task. A pure rename keeps the review trivial and the risk near zero. It also matches how the sibling activities are being cleaned up. menu_utama_doa, menu_utama_dalil, menu_utama_dzikir, menu_home and menu_home_kontak get the same treatment there, for example selamat, keterangan, tentangKami, facebook and twitter.

Edge cases are few, but I want to check some. The new names must not clash with any field or other local in onCreate. A local named home or doa could shadow a field if one exists, so I need to look at the rest of the class. None of the new names are Java keywords. In menu_utama_dzikir, the existing comment notes that the button id and class name are spelled differently, allahuakbar versus allohuakbar. The local there is renamed allohuakbar, after the class spelling. The rename must not touch the R.id or class references themselves.

There is no behaviour to test here beyond what already exists. A sensible check is that the project still compiles, and that each main menu button still opens the same activity as before. A simple instrumentation or Robolectric test that clicks each button and checks the started Intent's component would lock that in. That test would also protect the later structural refactor.